The sticker and effect model no longer exposes its identifier as a plain property; it is now read through an accessor. Because of that, the sticker category list and the expired-effects update no longer build. Both places should read the identifier the new way and behave exactly as before. The list must still track which stickers are loading by identifier, so the spinner follows a sticker when positions shift. The expired-effect refresh must still report a missing identifier as an error to its subscriber.

The adapter in StickerCategoryView keeps a collection, mLoadingStickers, of the identifiers of stickers that are downloading. Both the full bind and the payload bind show the spinner when that collection contains `sticker.identifier`. `showLoading` and `hideLoading` find the row with `indexOfFirst`, matching only when the identifier is non-null and equal. They then add the identifier to mLoadingStickers or remove it. `showLoading` returns before notifying when the identifier is null. The model now offers the value only through a `getIdentifier()` function. Since Kotlin does not turn a plain Kotlin function into property syntax, every `.identifier` read here stops compiling.

I keep the change to a direct substitution of `getIdentifier()` at each read. I am not adding a local extension property or a cached field, because that would hide the model's contract and could drift from it. The return type is probably still nullable, so the null guards stay meaningful. The `?: return` in `showLoading` still skips both the add and the notify. The non-null check inside `indexOfFirst` still keeps two null identifiers from matching. When no row matches, the position stays -1, and `hideLoading` feeds that into the failed set as it already did. I am not changing that here. The spinner keeps its identifier keying rather than positions, and the payload bind still refreshes only the download state and the spinner.

UpdateExpiredEffectsUseCase has the same problem and the same fix. Its `!!` stays inside `Completable.defer`, so a null identifier still surfaces as a subscription error. Other readers of the identifier probably exist and need a look. A test should check three things: the spinner follows a sticker after reordering, a sticker with a null identifier never enters the loading set, and the expired-effect completable errors on a null identifier.